The project no longer compiles against the newer libGDX it has moved to. That version drops BitmapFont.HAlignment and TextBounds, the old drawWrapped and setScale calls, and GL10. The story choice options still need to render their text centred, just as before the upgrade.

StorySlave's StoryOption constructor builds a TextWrapping around the choice font. It then sets textW.sprite.align to BitmapFont.HAlignment.CENTER so that each option's text is centred on its position. WordSprite's align field is changing from that enum to an int that holds Align flags, and it defaults to Align.left. Because of that, this assignment no longer type-checks. The fix is to assign Align.center and import com.badlogic.gdx.utils.Align.

I use the Align constant and don't leave the field unset, because the new default is left. Leaving it would silently move the options off-centre. TextWrapping's touch-rect logic compares against Align.center by equality, so the value has to be exactly Align.center and not a combined flag. Other call sites, such as Animatable, BasicScreen and TitleControlItems, need the same swap. A check should confirm that a choice option's touch rectangle is still offset left by half its width, which matches the centred text.